Image-load callbacks are declared under several different types across the codebase: ImageLoadCallbacks, ImageLoaderApi and BitmapLoader. Settings and update screens should implement the same listener type that ImageLoader's enqueueLoad actually accepts. That keeps callers compiling and consistent as the image-loading API is unified.

In SettingModulePresenter, the call to ImageLoader.getInstance().enqueueLoad passes an anonymous ImageLoadCallbacks.ImageLoadListener. Its onImageLoaded posts the bitmap back through a handler. But ImageLoader implements ImageLoadController, and its enqueueLoad signature takes ImageLoadController.ImageLoadListener. Other callers also disagree. UpdateVersionFragment uses ImageLoaderApi.ImageLoadListener, and another class imports BitmapLoader.ImageLoadListener. I want every caller to depend on the one listener that the loader's own signature names.

The fix here is small. I swap the import to com.garreza.sweet.sdk.image.ImageLoadController and change the anonymous class type. The onImageLoaded(String, Bitmap) body stays as it is. I'm not keeping an adapter or alias for the older listener types, because that would keep the split alive.

The same sweep also touches ImageLoader itself. It moves from DataSource to DataSource2 and from LoadOptions to LoadOptionsTypes, and buildKey now uses getName() where it used getId(). This caller passes CacheFactory.getCommonCache(), so I should check that it returns a DataSource2 and that imageLoadOptions is a LoadOptionsTypes-based type.

A test should check that a load started through this presenter still delivers onImageLoaded with the bitmap. It should also check that the posted runnable runs.